On the doctor detail screen, the setup block that requests the doctor's details and observes navigation and Amplitude events is not aimed at the DoctorViewModel. It should run against that view model, so details load and navigation and tracking events reach the activity.

Right now the binding calls setDoctorViewModel with getViewModel<DoctorViewModel>(). That call's closing parenthesis ends it, and the `.apply { ... }` on the following line chains onto whatever the setter returns, which is probably Unit. The view model is not the receiver. Inside that block, requestDoctorDetail(getDoctorId()), observeNavigation and observeAmplitude do not bind to the DoctorViewModel. They either fail to resolve or resolve against an outer receiver, such as the binding or the activity. Either way, the view model is not asked for the detail, and the navigation and amplitude observers are not registered on it.

The smallest correct fix is to move the closing parenthesis so the apply block sits inside the setter's argument. The configured view model instance is then what gets passed in. I prefer this over hoisting the view model into a local variable because it keeps the existing shape and the comment about getViewModel returning the same instance given to DoctorEventHandler. A test should check that opening the screen triggers requestDoctorDetail with the intent's doctor id, and that navigation and amplitude emissions reach navigate and amplitudeDelegate.trackEvent.